The list tests (trabajos 5 to 8) keep their own private helpers. These helpers find the current fragment, wait until a business's detail screen is open, build POST parameter pairs, and register a fresh user on the server for the favourites test. The next batch of tests covers the business detail screen, following, buttons and offers, and it needs exactly the same steps. The wanted outcome is one shared place for these steps, so that every test class can use them and the favourites test keeps working unchanged. Without it the code gets copied and the copies drift apart.

Right now ListasTest defines three static helpers. fragmento looks up the fragment in R.id.frame_container. abiertoComercio waits until that fragment is a ComercioFragment and text_name_preview shows the expected name. pares turns alternating strings into a list of BasicNameValuePair. The favourites test also registers a user inline. It builds an email from "fav" plus System.nanoTime(), posts to register_user.php with a fixed password, birth date and sex, and parses the response into a User so it can call conUsuario with that id. The class already uses things like esperar, texto, visible, tocarFila and conUsuario from the shared Pantalla helper. The missing pieces belong there too, because the upcoming detail tests need to open a ficha and register a throwaway user to test following.

I'll move fragmento, abiertoComercio and pares into Pantalla, along with the imports they need (Fragment, NameValuePair, BasicNameValuePair, ArrayList, List, HttpRequest, User). I'll wrap the registration in a conUsuarioNuevo that returns the started MainActivity. I'll also add a ficha(nombre) helper that logs in as user 1 and opens a business from the home list, because the detail tests want that. The alternative is to make the detail tests extend ListasTest or call its package-private statics. That ties unrelated test classes together, so Pantalla is the better home. The email prefix changes from "fav" to "u", but it stays unique through nanoTime.

There is one catch. The favourites test still needs the User afterwards, yet conUsuarioNuevo hands back only the activity. Instead of also returning the parsed response, I'll read the stored user back with CreateSql(a).leer(). That probably gives the same user conUsuario just saved, which the test relies on. I need to check that leer returns a User with the right id and not a stale row. After the move, ListasTest drops its now-unused imports. Its tests should behave as before: favourites is empty at first, and the business appears after following it.